The VAST video player should stop firing the linear creative's TrackingEvents: the "start" and "complete" URLs. Only impressions and click tracking are still wanted. The parsing model, the player-facing ad object and the player should stop carrying or sending these event URLs, which leave it as dead weight.

Right now the Linear model deserializes a TrackingEvents element and exposes it through getTrackingEvents. VastAd copies those Tracking entries into a list, falling back to an empty list when the element is absent. It offers getTrackings(event) to filter them by event name. VastActivity calls it for "start" when playback begins, right after the impressions, and for "complete" when the video ends. Dropping the feature means removing it at every layer rather than just skipping the calls. That keeps the model and the ad object from holding data nobody reads.

So the field and getter go from Linear, and its class doc no longer mentions tracking events. VastAd loses the trackings list, getTrackings, and the imports for Tracking and ArrayList. Its doc is updated too. VastActivity keeps tracking impressions and still calls onVideoCompleted, but it sends no event URLs. Whether the Tracking and TrackingEvents classes have other users still needs a look. In the test, the VAST fixture drops its TrackingEvents, the wait for "-complete" goes away, and the rewarded test waits for the impression URL instead of "-start".